The test results screen still depends on the old story package types and on the old intent factory name of the question screen. Chapters now live in a data-layer chapter list, arcs in the model package, and the question screen's factory has been renamed. The results screen has to compile against these and keep its retry and "go ahead" behaviour.

Right now TestResultsActivity imports StoryArcList and StoryChapterList from com.belmevex.zendevo.story. bindRedo takes a StoryChapterList.ChapterStory?. The retry path builds its intent through TestQuestionActivity.createIntent. Elsewhere in the project, ExamViewModel.nextChapter is now typed as ChapterList.Chapter? from com.belmevex.zendevo.data, and StoryArcList has moved to com.belmevex.zendevo.model. TestQuestionActivity's companion factory is now called newIntent, so this activity no longer compiles. I am following those moves rather than adding a typealias or keeping a forwarding createIntent. A shim would leave two names for one thing, and TestIntroActivity already calls newIntent.

The fix is limited to the two imports, the parameter type of bindRedo and the call to newIntent. The arguments stay the same: exam, isStoryMode and storyArgument. The label logic in bindRedo stays as it is. It shows retry when both next and nextArc are null, otherwise mt_story_go_ahead_btn. HskViewModel.StoryArgument now carries novelId, arcId and chapterId, so any place here that reads storyId probably still needs a look. A test should check that a null chapter and a null arc give the retry label, and that a non-null chapter gives the "go ahead" label.